Internal debug logging refers to an unclear internal level type, `LogLevel`, when the library already exposes a public level type, `PassportLogLevel`, in the `com.yandex.passport.api` package. Make all internal log calls, starting with the swipe gesture listener's scroll logging, use the public level type so the codebase has a single log-level vocabulary.

Today `SwipeGestureListener.onScroll` calls `LogManager.log(LogLevel.DEBUG, null, "onScroll: " + distanceY, 8)` only when `LogManager.isEnabled()` is true, and the level comes from `unnamed.LogLevel`. The same pattern repeats in many other places, Java and Kotlin alike: `RecreateActivityLambda`, `LogFunc`, `ExperimentsStorage`, `SsoBootstrapper`, `WebCardSlothCollector` and more. Having two parallel level enums invites mismatches, so I'm standardizing on `com.yandex.passport.api.PassportLogLevel`.

In this file I swap the import and the enum reference. The message, the trailing 8 argument and the `isEnabled()` guard stay as they are. This assumes `LogManager.log` accepts `PassportLogLevel` and that it defines `DEBUG` and `ERROR` values. The `LogManager` signature still needs a check, and every call site has to switch at once or compilation breaks. Compilation is the main test. Beyond that, a test should confirm that scroll logging still emits at DEBUG level only when logging is enabled.